The canvas drawing callback in the files package (the dashed outline for variant 0, and the play/pause icon for every other variant) still implements the old single-argument callback interface. The drawing code and the sibling callbacks now pass the shared one-argument function type, so this action cannot be handed to them. It should plug into that type and draw exactly as it does today.

Today CanvasDrawAction implements app.callback.Transformer and does its work in transform(Object). For variant 0 it casts the argument to DrawScope and, while active, strokes a dashed rounded outline at 1.5 units in the colour at 0.8 alpha. The default branch draws pause bars when active and a play triangle otherwise. Neighbouring callbacks are already on the shared function interfaces: ValueSubmitAction takes a k7.c_2 onValue and calls b() on it. A Transformer cannot go where a k7.c_2 is expected, so this class has to move too.

I'll implement k7.c_2, rename transform to b, and drop the Transformer import. I'll keep the local for Unit.INSTANCE but type it as Object, so it does not depend on Unit being the value type. Both branches will get their scope through DrawScope.of(o) rather than a bare cast. I still need to check how DrawScope.of treats an argument that is not already a DrawScope, since a cast would simply throw. The drawing logic stays untouched. Any place that constructs this action and hands it on as a Transformer, or calls transform(), needs a look. A test should call b() with a DrawScope for variant 0 both active and inactive, and for another variant both active and inactive, and check that each draws the same output as before.